The vendor tests never edit or delete a vendor after the list has been reordered or filtered. Today the edit test opens its row straight from the list in the order the vendors were added, and the filter test stops once Clear all + Apply brings every vendor back. A row's edit or delete could therefore act on the wrong vendor once the shown order differs from the stored one, and nothing would catch it. The tests should prove that these row actions, after a sort or a filter, reach the vendor the user tapped.

In addAndEditVendors I add Shah Textiles and Patel Yarn from the add tile and assert the list reads "Shah Textiles;Patel Yarn;". Then I click edit_vendor_name on the Shah Textiles row and check the form. In that order a row's position in the list matches where the vendor sits in whatever backs the list, so a lookup by position would still pass. In deleteSearchFilterVendors the last steps clear the city filter and apply it, then assert that both the filter screen's vendor_name_list and vendorList() show "Surat Silk;Shah Textiles;Mehta Dyes;". The test ends there, so no row action runs on the sorted result.

To make the edit test meaningful, I sort first. I tap ll_sortBy on the "Vendors" / "Vendor list" tile, pick tv_descending in the dialog and call idle(), which are the same steps I am adding to the customer edit test. Then I edit Shah Textiles through row(), which finds the row by its shown name and not by index, so the tap follows the vendor even though the order has changed. The rest of the form checks stay as they are. In the filter test I delete Mehta Dyes with the row's delete_vendor_name, confirm, and assert that vendorList() reads "Shah Textiles;Surat Silk;".

The case to pin down is that the one deleted is the vendor that was tapped and not whichever vendor held that position before. Checking the exact remaining names does that: Mehta Dyes is gone and the other two stay. That expected order is not the sorted one shown just before, so the list probably reloads in its default order after a delete, and I will confirm that before I fix the string. I also update both header comments so they describe the sort before the edit and the delete at the end.